Our Android GameActivity registers only the Google Play online, leaderboard, trophy and cloud-save services. Store purchases, the signed-in user's account, advertising info and the licence check aren't available to the game on this build, so those features fail or stay off. The activity should expose all of these Google Play capabilities at startup.

Right now GameActivity, a PlatformLibActivity, calls addService for GooglePlayOnlineService (probably, since it is imported), GooglePlayLeaderboardService, GooglePlayTrophyService and GooglePlayCloudSaveService, which takes R.drawable.cloud_save_cover. That is the complete set of Google Play services the game sees. The platform library probably dispatches store, account, ad-info and licence requests to whichever registered service handles them, so without registrations those calls have nowhere to go. The fix is to register the store, user account, ad info and licence check services from com.lanlerel.googleplayservices alongside the existing ones, in the same constructor-style addService calls.

I add them after the cloud save service, though registration order may matter if services depend on each other. The store or licence service probably depends on the online service already being registered, so I still need to check that. Their constructors take no arguments here, unlike the cloud save service. I also need to confirm the library's manifest has whatever permissions and metadata they need. A test should check that each of the four new service types gets registered exactly once, and that the activity still starts.